The font settings screen no longer builds against its base class. SingleChoiceFragment now declares its hooks under new names, and SignatureSettingsFontFragment still overrides the old ones. The font list has to compile and behave as before: same fonts, same preselected font, and no extra or excluded entries.

SignatureSettingsFontFragment overrides five hooks of SingleChoiceFragment. createPresenter returns a SimpleCheckableItemAdapter, getOptions returns getFontNames, getSelectedIndex looks up the current font in fontSettings, getExtraOptions returns an empty list, and getAllOptions collects the font families. The base class now expects createAdapter, getItems, getSelectedPosition, getExcludedItems and getInitialItems. SignatureOptionBrowseFragment is moving to the same names. Because of the @Override annotations, every stale name is a compile error. I could keep the old names as forwarding methods, but nothing else would call them, so I only rename.

The bodies stay the same. The empty list moves from getExtraOptions to getExcludedItems. I need to check that the base class treats an empty excluded list the same way it treated an empty extra list, since the browse fragment returns null from that hook in one case. The comment in onResume still refers to getSelectedIndex and should say getSelectedPosition. It matters that super.onResume runs last, because getSelectedPosition reads fontSettings. A test should check that the list shows the same fonts and checks the saved font after resume.